The class chooser screen still relies on the old class contract. Its list-loading and class-creation callbacks no longer line up with the presenter, which now reports through a shared class view and takes the class name first when creating a class. Left as is, a manually entered class would probably be sent with its fields in the wrong order. The screen also calls helpers through short names that say nothing about what they do. The screen should run against the shared contract, send new classes correctly, and read plainly, with no change in what users see.

Today ChooseClassActivity extends BaseMvpActivity with ChooseClassContract.View and ChooseClassContract.Presenter, and it implements showListClassResult and showAddClassResult. ChooseClassPresenter now extends BasePresenter with ClassModel and ClassView, implements ClassPresenter, and calls view.onClasses and view.onClassCreated. So the activity has to switch its type parameters, its createPresenter return type and both callback names to ClassView and ClassPresenter. If it does not, the presenter's results have nowhere to land. The bodies of the two callbacks stay as they are. A failed list result still leaves the screen untouched. Adding a class still only shows the server message and does not reload the list.

The subtle part is createClass. The activity currently passes schoolId, stageId and then the typed text. The presenter's signature is className, schoolId, gradeId. Keeping the old order would put the school id where the class name goes and the class name where the grade goes, and nothing would flag it at compile time because all three are strings. I reorder the call to pass the text first, then mStudentInfo's schoolId and stageId. The existing guard stays: the dialog is dismissed first, and if mStudentInfo is null nothing is sent and nothing is shown.

Many calls in this file go through names whose meaning is unclear: t.e, d_2 with a method a, the adapter's c0, s(), X, V and R, KeyboardUtils.h and e, b.d.a.a.a_2.d(), and b.k.a.c.a_2.a. I replace each one with the named API it matches. The regex check becomes RegexUtils.isMatch, with the same pattern in both places. The item listener becomes setOnItemClickListener with an OnItemClickListener, and the item is read through adapter.data. The list is filled with setList. The empty case uses setNewData(null) and then setEmptyView with the no-result layout. The keyboard calls become toggleSoftInput when the dialog opens and hideSoftInput on dismiss. The dialog builder uses ActivityUtils.getTopActivity. The edit-text watcher uses RxTextView.textChanges. I am choosing direct equivalents and not reworking the flow, such as returning the chosen class as an activity result instead of an EventBus post. Other ClassBean subscribers likely depend on that event.

Two base-class details change with this. I drop super.initView(). SchoolListActivity and FillInInformationActivity also override initView without calling super, which probably means the base method is now abstract or empty, but I still need to check the base. The title string also moves from BaseApplication.appContext to BaseApplication.context. FillInInformationActivity reads BaseApplication.instance, so I need to confirm that context exists on the application object.

Some edge cases stay as they are. The click handler casts every adapter item to ClassBean. It calls finish() before posting the event, so the post still runs because finish does not stop the callback. An empty but successful list shows the choose tips and the empty view. A non-empty list replaces mDatas with a fresh list before handing it to the adapter. The commit button stays gray for empty input. Other branches of that watcher need a quick re-read to confirm they still run the same way after the renames.

A test should check that submitting a valid manual class name reaches the presenter's createClass with the name first, then the school id, then the stage id. It should also check that nothing is submitted when mStudentInfo is null. Other checks: a successful non-empty onClasses fills the adapter, and an empty one shows the tips layout and the no-result view. Tapping an item posts that ClassBean and finishes the screen. The regex accepts letters, digits and Chinese characters and rejects anything else.